The stock-job tests cover stock-in and pictures, but two everyday jobs have no tests: managing the product tag library and managing warehouses. Nothing checks that a tag can be added, renamed, deleted and put on a product from its detail screen. Nothing checks that warehouses show their counts, stock value and age warnings, or that one can be added, renamed and deleted along with its goods. I want end-to-end tests for both, so regressions there are caught. The existing helpers must also hold up: opening the Work tab too early and looking warehouses up by name both need to work reliably.

The test class logs in a fresh shop, puts products in through the stock-in endpoint and drives screens with helpers such as `work`, `detail`, `tapIn`, `shown` and `warehouse`. `work` calls `main.setFragment(1)` straight away and then waits for the Work fragment to appear. `warehouse` looks a warehouse up by its `commonName` prefix through `/v1/storehouse/info/all/storehouse`. Neither the tag screen (`ProductTagProductActivity`) nor the warehouse screens (`ManageWarehousingActivity`, `ListEditActivity`) are exercised.

For tags I walk the real path. I open "标签备注" from the Work tab and press `cardRight`. Submitting empty must toast "请编辑标签". I add "限量款" and "待维修", then rename the second to "待保养" through its `tvEdit`, and expect "限量款(0)" and "待保养(0)". Then I tag the product from its detail screen, submit, and check two things: the backend's `addition.tags` holds two entries, and the detail shows both names. Finally I delete "待保养" through `tvDelete`, confirm with the dialog's `tvRight`, and expect the tag list endpoint to return one tag.

For warehouses I check the summary rows first: "自有仓库(2)", "¥32000.00", "寄卖仓库(0)", "质押仓库(0)" and the "＞1个月" age warning. Then I add a warehouse through `ListEditActivity`, where an empty name must toast "请输入仓库名称". I rename it, move a product into it, reopen the screen so it reads "三号库(1)", and delete it. The test expects the row to disappear and the recycle bin of type "1" to hold one product. `ListEditActivity` is started for a result, and Robolectric does not hand results back by itself. So I need a helper that waits for the child to finish and then feeds its result code and intent to the parent via `receiveResult`. I also need a typing helper that sets the text and gives listeners a short moment, 200 ms, to react.

Lists are a problem. Under the default Robolectric screen a RecyclerView lays out only the rows that fit, so a lookup for "待保养(0)" or "三号库(0)" can miss a row that exists. I could scroll each list before every lookup, but that spreads scrolling code through every test. Instead I give the class a tall screen with `@Config(qualifiers = "w411dp-h2000dp")`, so every row is laid out.

Two helper fixes. First, `work` can run before the start-up has shown the home tab, which probably happens only once the user's info arrives. Switching to tab 1 that early can be undone or ignored, so I first wait until `main.getFragmentId() != -1`. Second, the new warehouse has to be found by name. The management screen probably reads `/v1/storehouse/info/get/list`, so `warehouse` should query that endpoint and see the same list. I still need to check that the fake backend serves it. The backend also needs the tag add, edit and delete endpoints, the storehouse add, edit and delete endpoints, a way to move products into a storehouse, and logic that sends a deleted warehouse's goods to the recycle bin. Those changes live in other files.

The tests should pin down the two validation toasts, the per-warehouse and per-tag counts in parentheses, the stock value string, and the stored tag count on the product. They should also pin what deletion does: a tag disappears from the library, and a warehouse's goods land in the recycle bin rather than vanishing.